On the edit profile screen, users living in a GDPR country sometimes don't get their pending-approval status checked. This happens when the profile finishes loading before the GDPR country list arrives. The GDPR check should work correctly whichever of the two loads first.

Right now `checkPendingApprovals` asks `AppUtils.isGdprCountry(country, gdprCountries)` to decide whether to call `fetchStatusApi`. The only thing that fills `gdprCountries` is the `fetchGdprCountries` coroutine, and the comment already admits the list is empty until it completes. When the `fetchEditProfile` result comes back first and calls `checkPendingApprovals`, a GDPR user is compared against an empty list and falls through to the non-GDPR path. This is a race between two independent loads.

I'll fix it in the `fetchEditProfile` success block. Right before `checkPendingApprovals`, if `gdprCountries` is still empty, I fill it from `_repository.gdprCountries()`. The check then always runs against a populated list. I'd rather do this than make the profile fetch wait on the other coroutine, which would couple the two and slow the screen down.

The emptiness guard means a list that `fetchGdprCountries` already set is left alone. I still need to confirm that `_repository.gdprCountries()` can be called from that context and what it returns when nothing is cached. I also need to update the comment in `checkPendingApprovals`.

A test should load the profile while the GDPR list is empty, with a GDPR country, and assert that `fetchStatusApi` is triggered.